Every place in the app that looks up a view still casts the result of findViewById by hand, for example (TextView) findViewById(...) or (ScrollingImageView) findViewById(...). Newer support libraries and SDKs make findViewById generic, so these casts are redundant. They add noise, draw lint and IDE warnings, and are easy to get wrong when a view's type in the layout changes. Please remove the redundant casts across the activities, fragments, adapters and dialogs, so view lookups read cleanly, without changing which views are found or how the screens behave.

In WatchActivity, onCreate and the theme-switching code assign fields with explicit casts. Examples are textView = (TextView) findViewById(R.id.textView), layout = (LinearLayout) ..., the base scrollingParticles, and screenshot and download as ImageView. In the switch on type, each of yellowParticles, blueParticles, redParticles, greenParticles and the default scrollingParticles2 is looked up with a (ScrollingImageView) cast before it is started and made visible. Since findViewById is generic over View, the target field's declared type already fixes what is returned, so every one of these casts is redundant.

The fix is to drop the cast and let Java infer the type argument from the assignment target. This only works where the call result is assigned straight to a typed field or local, and that holds in every spot I'm touching. The alternative would be to keep the casts and suppress the warning, but that leaves the clutter and the hand-kept type duplication in place. I'm keeping the ordering exactly as it is. The comment notes that scrollingParticles must be assigned before applyTheme, because fadeInViews animates it. The switch only assigns one particle field, which is why onDestroy null-checks the others. Neither of these changes.

The same pattern runs through the rest of the project. ArchiveFragment, SavedFragment and ImagesFragment use v.findViewById in onCreateView, ViewActivity uses findViewById in onCreate, and all four use convertView.findViewById in their adapters' getView. RateDialog uses dialog.findViewById for its three buttons. I'll sweep those as well. Dialog.findViewById also needs to be generic for that one, which depends on the compile SDK level. I probably need to confirm that the compile SDK and support library in the build config really expose the generic signatures. If they don't, removing the casts breaks compilation.

Behaviour should be identical, since casting still happens at runtime through the inferred type. A wrong layout type would surface as a ClassCastException at the same spot as before. Testing is mostly a clean compile, plus a smoke run of each screen. The watch screen should show the right particle layer for each type value, with textView, screenshot and download visible or hidden as before. Archive, saved, images and view lists should populate, and the rate dialog buttons should respond.